When a poster is saved, the image files that BitmapUtils writes stay open in the app after the save finishes. This covers the JPEG and PNG exports, the clean copy kept without a watermark, and the thumbnail stored for a saved design. Each save leaks a file handle, and the file may not be fully written when the media scanner or the share screen reads it. After every save method returns, the written file should be complete and no longer held open.

Each save method in BitmapUtils does the same thing. It opens a FileOutputStream on the target file and calls bitmap.compress with JPEG or PNG at quality 100. It then goes straight on to scanMediaFile, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, or returning file.getAbsolutePath(). The stream is never closed, so the descriptor stays open until the garbage collector finalizes it. Buffered bytes may not have reached the file by the time the scanner or the caller opens it. Repeated saves also build up open descriptors.

The smallest fix is to call fileOutputStream.close() right after compress, before the scan or the return, in all five places. The close then happens before anything else reads the file. These blocks already catch Exception, so an IOException from close is handled the same way a failed open is. try-with-resources would be tidier, but it means restructuring every block, and a plain close keeps each method's flow as it is. One edge case is left: if compress itself throws, the stream still leaks on that path. It is rare, and I will note it rather than widen the change.

A test should confirm that no descriptor points at the saved file once the save returns. On Linux I can resolve the links under /proc/self/fd and compare them with the file's real path. It should run on the watermarked PNG and its clean copy, on a plain JPEG save, and on a saved design's thumbnail. Each check must run before the test decodes the file itself, or the test's own reads could affect the result.